Several public fields on the board and the thrown fruit have names that say the wrong thing. "All on target" really means the fruit's number matched the cell count, "powered" is a shield, and "fast mode" is a pending split. Tests and readers are misled. The fields need honest names, with behaviour unchanged.

In Board, allOnTarget is set from player.ownerId == cellCount. So it answers whether the fruit's carried number is the right answer, not whether pieces sit on a target. GameStage and Piece read it that way too: they go to nextRound or send pieces off on a correct answer. On Player, powered is set by a category 105 item and only stops a 101–103 hazard from knocking the fruit down, so it acts as a shield. fastMode is set by category 106, and all it does is make Navigator split the head into two children. The parameters of Navigator.setup and Player.configure are also misnamed. What setup calls speed ends up in setBounds, and what it calls height and width go to resetMotion.

This is a pure rename. Every reader must move together: Board, GameStage, Piece, Navigator, Player and this test, plus the comments that mention the old names. No logic should change. The test should keep pinning down the same things. For each case, checkHits returns true, the answer flag equals whether the expected score delta is positive, and the score moves by exactly that delta. After a 105 pickup the fruit reports itself shielded, and a bee then leaves it in state 0.